When the forum splash screen starts up, it leaves before the login/init request has finished. That request also carries none of the saved user's auth. A returning user's session is therefore never sent along at startup. The init call should carry the stored auth when there is one, and it should no longer race with navigation.

Right now the splash makes the same call in two places: on the no-update branch of the version check, and in the dialog's click handler. Both call next() and then getinit() straight after. getinit() builds the module=login URL with no auth parameter and loads it through Comm, with OForumSplashActivity as the download listener. So the activity moves on before "init" comes back, and the server never learns who the saved user is. I'll drop next() from both places so that moving on happens only after the init response arrives. The "init" branch of the download callback probably needs to call next() itself, and I still need to check that.

In getinit() I'll read PublicModel.getUserEntity(this). If it returns a user, I append &auth= with getAuth(). On a first start the user entity is null, so the URL stays as it is now. The password-update screens need the same auth parameter. A test should check that the splash leads to the guide or home only once init has finished, and that a saved login carries over.